The presenter method that fetches an AXB bind phone for contacting the orderer is called markOrder, and its parameters are called arg/arg1 or bol/id. That name says nothing about what the method does, so the bottom bar's call sites read misleadingly. It should carry a name matching its behaviour, with meaningful parameter names.

Today contactOrderer in the bottom bar calls getPresenterCallback().markOrder(true, orderId). The click handler that asks for another number makes the same call. In TaskOrderPresenter, markOrder(boolean arg, Integer arg1) returns early when checkViewAvailable(arg) says so. Otherwise it passes arg1 straight to model.getAxbBindPhone. So the method marks nothing. It requests a bind phone, and the flag is probably a show-loading switch. The contract declares it as markOrder(boolean bol, Integer id). Anyone reading the bottom bar would assume the order gets marked.

I'm renaming the method to getAxbBindPhone(boolean showLoading, Integer orderId) in TaskOrderContract.Presenter, in TaskOrderPresenter, and at both bottom-bar call sites. I'm also updating the Javadoc that mentions markOrder or the old parameter names. I keep the odd signature: the flag still comes first and the id stays a boxed, possibly null Integer, unlike the other order methods. Reordering or unboxing would change behaviour for null ids and touch more callers. Other callers of markOrder still need a search. A test should confirm that both bottom-bar paths call getAxbBindPhone with true and the order id.